The profile screen's view model is typed against opaque, unclearly named flow and launcher helpers instead of the standard coroutines and lifecycle APIs. That makes it hard to read, hard to test, and out of step with the sibling view models for saved searches, my data and reviews, which are moving to the same standard types. The view model should expose its state as a typed mutable state flow with a read-only state flow view. It should start its work in the view model's own scope with the crash handler, and it should behave as it does now.

Today ProfileViewModel holds its state as a `me.e1_2`, created with `me.t0_2.b(...)` from an initial `ProfileUiState(false, null, null, null, "")`. It exposes that state through `uiState`, a `me.n0_2` wrapper. It starts coroutines with `je.c0_2.t(androidx.lifecycle.x0_2.h(this), handler, null, block, 2)`. Judging by how they are used, these are a mutable state flow, a read-only view of it, the view model scope and a launch call taking an arguments bitmask. The names are unclear, and nothing is typed, so every read needs a cast to `ProfileUiState`.

I plan to switch to the real APIs. The state becomes `MutableStateFlow<ProfileUiState>` built with `StateFlowKt.MutableStateFlow`. `uiState` becomes a `StateFlow<ProfileUiState>` from `FlowKt.asStateFlow(state)`, so callers still get a read-only view. Both `updateProfile` and `refresh` will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `CrashReporter.INSTANCE.getCoroutineHandler()` and an explicit `CoroutineStart.DEFAULT`. That replaces the `null` start and trailing `2` mask. The null check on `profileViewModel` before launching stays where it is, so a null view model still fails before any work starts.

`resetState` needs care. It currently calls the static `ProfileUiState.copy` with a mask of 115 and `false, null, null, null`. Read against the mask, that keeps most fields and nulls out two of them. With the typed state I would rather call the instance `copy` and spell out every field. Loading flag, profile, OTP-sent, OTP-verified and verified phone pass through unchanged. The third and fourth parameters become null. The write becomes `setValue`. The point is that no field's behavior changes, and that needs checking against `ProfileUiState`'s constructor order.

The coroutine bodies, `ProfileUpdateCoroutine` and `ProfileLoader`, probably reach into the view model by property-style names rather than the raw fields. So I will add small accessors: `getProfileRepository()` for the repository, and `get_state()` and `getMutableState()`, both returning the same `state`. I keep the public fields instead of hiding them, because other code may still read them directly. I still need to check which accessor name each task actually calls. SavedSearchViewModel, MyDataViewModel and ReviewViewModel move to the same standard types, so the package stays consistent.

Tests should pin down a few things. A fresh view model's `uiState.value` should equal the initial `ProfileUiState(false, null, null, null, "")`. `uiState` should track writes to `state`. After `resetState`, exactly the two cleared fields should be null, and the loading flag, profile, OTP flags and verified phone should be unchanged. With a test main dispatcher, `refresh` and `updateProfile` should run their work in the view model scope, and it should be cancelled when the view model is cleared. Passing a null view model to the static update entry point should still throw before anything launches.